The report screen tests cannot tell the voucher types apart. Every type is seeded with the same amounts (ALPHA BOOKS 200 and 50, BETA STORES 30), so each type's totals are 280. A screen that reads purchase vouchers instead of sale vouchers, or a day book that puts challans under the sale-return heading, still passes. The fixture should give each type its own amounts, so that every total in the tests shows which type it came from. The expected values should then be updated so the tests catch a screen that reads the wrong type.

Right now the setup loop in the test class saves, for each index t into TYPES, two vouchers of ALPHA BOOKS at NOW, worth 100×2 and 50×1, and one of BETA STORES worth 10×3. It also saves one older ALPHA voucher of 1000, and for t > 0 an older GAMMA voucher of 1000. Each type has its own book, but the money inside every book is the same. So the sale and purchase party summaries, the monthly summaries, the date-range list screens and the day book all expect "280.00". The day book's five headings even expect the same string five times. The tests count rows and check sums, but they say nothing about whether a screen pulled the right voucher type.

The smallest fix that keeps the quantities and row counts as they are is to scale only the rates by the type's position: 100×(t+1), 50×(t+1), 10×(t+1). Quantities stay at 2, 1 and 3, so every qnty and count assertion (the "6 3 2" rows, "18 3", "3 2") stays valid. Only the money changes. I could give each type arbitrary hand-picked amounts instead, but one multiplier keeps the expected values derivable and easy to read. The older 1000 vouchers fall outside every range the screens start with, so I leave them alone.

Now each expectation has to follow the type it reads. Sale is index 0 and stays at 280. Purchase is index 1, so its party summary becomes ALPHA 500 and BETA 60, for 560, and ItemFromParty for ALPHA becomes 500. From the ISBN codes, which carry the type index, the outward item summary covers C0, C2 and C7 at 280, 840 and 2240, which sum to 3360. The inward one covers C1 and C6 at 560 and 1960, which sum to 2520. The day book headings become 280, 560, 840, 1960 and 2240. I need to check that those positions match the TYPES array.

The parameterised list and party-detail checks already have a `type` index, so their literals can be computed from it: 280×(type+1) for the grand total, 30×(type+1) for the BETA search, and 250×(type+1) for ALPHA's ledger total. These are shown with two decimals, so I want a small static formatter that uses %.2f. It has to match how the labels render. String.format uses the default locale, which probably matches the screens, but that is worth confirming. The monthly summary test loops over a list of two screen suppliers. I will change it to loop by index so the index doubles as the type, since sale is 0 and purchase is 1. While doing that I will also fix the misindented assertEquals in that loop.

There are a few edge cases in how the values print. The monthly table row is matched with the string form of a double, so 280.0×(type+1) prints as "280.0" or "560.0", the same way the table columns print elsewhere in these tests. The label checks must go through the two-decimal formatter instead. The drill-down test near the end still expects 250.00. It probably drills into a sale-type screen, where the multiplier is 1, but I should check which type it opens before I trust it.

Once this is done, the tests pin down that each report screen reads exactly its own voucher type. Every total now points to one type, so a filter that pulls the wrong type or mixes two types gives a number the correct screen would not show. Row counts and quantities stay the same, so any new failure points at money or type selection and not at the setup.